When the configured key is out of reach, for example because Bluetooth is switched off, opening the device configuration screen fails with an error that carries no message text. The error screen should then show a plain, readable message instead of an empty or meaningless one. There is no test for this case yet, so one is wanted to keep the behaviour from regressing.

The ShowMessageActivity tests cover callers finishing on a message and a successful signing, but not an error that arrives without text. That case is real: with a DDNAKeyBit4idProfile configured and the Bluetooth adapter disabled, DeviceConfigurationActivity probably fails to reach the key and finishes. It then starts ShowMessageActivity with an error that has no message of its own. I want that screen to show the string resource error_without_message in its messageText view. Whether the app code already falls back to that string, or needs a change to do so, still needs a look.

To test it, I configure the profile with setDeviceConfiguration, turn the adapter off through its shadow, and set up DeviceConfigurationActivity. The failure likely comes back through background work, so I can't check right away. I loop up to 250 times, sleeping 20 ms and idling the main looper each time, until the caller is finishing. Then I build ShowMessageActivity from the caller's next started intent and compare its messageText with getString(R.string.error_without_message). Comparing against the resource, not a literal, keeps the test independent of wording and locale. Bounding the loop keeps a broken path from hanging the suite, though it will fail once the intent turns out missing. The new imports are BluetoothAdapter, Looper and the profile class.